The side navigation has a "My Badge" entry (nx://myBadge), but nothing shows a badge for the signed-in user today. At the event, attendees and exhibitors need to show their badge so that exhibitors can lead-scan them. The badge should show the user's name, their organization for the selected event, and the code that lead scanning reads (their attendee oid for the event, else their ident). It should show that code both as text and as a scannable QR code. It should appear as a dialog over the guide and be kept so it can be shown again.

Today, navigating to a screen always goes through DrawerNavigationHelper.showFragment. That method builds the fragment, sets its arguments from the url query, the active event and the extras, and then runs a fragment transaction to make it the "centerFragment". A badge belongs in a popup over whatever the user is looking at, not as a replacement for the center screen. So I have showFragment check whether the fragment is a DialogFragment. If it is, it calls show(manager, url) and returns early. This keeps the routing in one place instead of giving myBadge its own separate path. The doc comment gets updated to say so. A dialog shown this way does not go through the back-stack logic, and that is fine because dismissing it is enough.

The new MyBadgeDialogFragment fills in the badge view. It takes its values from a JSON badge looked up in MyBadgeCache under the user's ident. That cache can so far only remove entries, so it needs get and put. Here get returns badges.optJSONObject, or null, and put returns the cache so I can chain save(). A kept badge is only reused if its event_oid matches Event.getSelectedEventOid(). Otherwise a user switching events would see the old event's code. When there is no match, I build a fresh badge from user.displayName(), the Organization found for getOrganizationOidForEvent, and the code. The organization can be missing, so I put null for it, which leaves the key out of the badge. The code falls back to the ident when getAttendeeOidForSelectedEvent is null. A JSONException only gets logged, and the dialog still shows what it has. The QR code is made with zxing's QRCodeWriter into a Bitmap.

For the test in EventExtrasTest, I open HUBEV01, go to Settings, and sign in as "exhibitor". Then I tap "My Badge" and find the MyBadgeDialogFragment among the manager's fragments. I can't look it up by the "centerFragment" tag, because the dialog is tagged with its url. From the dialog window's decor view, the texts should be exactly "exhibitor", "Northwind" and the user's attendee oid.

The strongest check is on the QR code itself. Checking that the image is non-empty would prove little. So I read the bitmap from my_badge_qr_code, copy out its pixels, and decode them with QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal the code. Finally, the "my_badge_cache" setting should contain the code, which confirms the badge was actually saved. This fixture user has an attendee oid, so the ident fallback and the event-change rebuild are not covered by this test and would probably need their own cases.